The share-channel dialog fragment, along with its sibling share dialogs, calls base-class methods through unclear short names (g, c, r, x) and overrides lifecycle hooks named b, aD_ and bk_. These probably do not resolve against the DialogFragment the project builds with. As a result the dialog probably cannot be built, and its full-screen no-title style, window setup and dismiss-on-tap may never take effect. It should use the standard DialogFragment API, so that it builds, receives its channel bean and shows the icon and label. Tapping the layout should close it.

Right now newInstance puts the channel bean into a Bundle under "data" and hands it over through g(bundle). The click listener on R.id.layout calls c(). onCreateView passes r() to loadArguments and resolves the drawable through x().getResources(). The lifecycle work sits in overrides called b, aD_ and bk_: the first sets STYLE_NO_TITLE with R.style.DialogFullScreen, the second adjusts the window LayoutParams, and the third only calls super. Every override is marked @Override, so each one has to match a real superclass method. If the support DialogFragment has no such names, nothing here compiles, and even if it did, those hooks are probably not the ones the framework calls.

The fix is to call the real methods: setArguments, dismiss, getArguments, getActivity, onCreate, onStart and onDestroyView. Each one maps one-to-one onto what the unclear call was plainly doing. I could add local wrappers that keep the short names, but that only hides the real lifecycle from anyone reading the class. The order stays the same: loadArguments still runs before the views are filled, because everything below it reads channelBean. The getPid()-as-drawable-id lookup keeps its current behaviour.

The sibling fragments use the same pattern, so they need the same renaming: the main share dialog, the poster dialog and the tip dialog. The poster and tip dialogs also import ShareConfig from its config package, and the poster dialog reads isWeixinEnabled. A test should check that newInstance stores the bean as the argument under "data" and that the label from the bean shows up. It should also check that a tap on the layout dismisses the dialog, and that the no-title style and the window attributes are applied once the dialog starts.